The camera screen's state holders (zoom ratio, exposure index, torch state, feature-enabled flag, ad show state) are read, written and observed through one-letter methods such as d(), j() and f(). Both the app code and the tests use them, so it is hard to tell a read from a write or an observer registration. I want all of these call sites to use the standard androidx LiveData API names. Then the code reads clearly and matches the documented library, and the tests still check the same zoom, exposure, torch and feature-enabled behaviour as before.

Right now every `MutableLiveData` on `CameraController`, plus the ad view model's `showState` and the zoom tracker's `zoomState()`, is touched through unclear short names. Reads go through `d()`, writes through `j(...)`, and `MainActivity` registers its feature-enabled observer with `f(...)`. The observer wrapper is invoked through `a(...)` and compared against a lambda of a type called `I_2`. In `MainScreenTest` all the assertions on `zoomRatio`, `exposureIndex`, `torchState` and `featureEnabled` read through `d()`. The startup printout in `StartApp` does the same. Nothing about the behaviour is wrong. The problem is that no one reading `torchState.j(...)` can see it is a write without looking up the class.

The fix is to use the names the androidx lifecycle library already defines: `getValue()`, `setValue(...)`, `observeForever(...)` and `Observer.onChanged(...)`. I'll make that change across the production classes `ObserverFunction`, `ControlClickListener`, `CameraController.setFeatureEnabled`, `ExposureSeekBarListener`, `PinchZoomListener` and `MainActivity`, and in the tests. I could add small helper methods with readable names that forward to the short ones. That would leave two spellings for the same operation and keep the unclear names alive, so I'd rather switch every call site to the library API directly. Any call site I miss will still compile, so the compiler won't find them for me.

I have to keep the semantics exactly the same. `getValue()` returns null before anything has been set. Several tests depend on that: `exposureIndex` is null after `setProgress(100)` with no key event, and on a second activity with camera permission denied `torchState` stays null after a click. The torch toggle in `ControlClickListener` treats null as off. The pinch listener falls back to 1.0 when the zoom state has not been published. The `showState` check only prompts when the value is exactly `Boolean.TRUE`. All of these rely on the read returning null when unset, and they keep working unchanged. The registration in `MainActivity` must stay a forever observer, not a lifecycle-bound one, so that its timing does not change. `setValue` is a synchronous main-thread write, and I assume `j` was too. The tests that assert right after a click, with no idle, depend on that.

In `PartsTest` the wrapper is now driven through `onChanged`, and the equality check against a foreign lambda uses `Observer` in place of `I_2`. That file already imports `androidx.lifecycle.*` along with other wildcard packages. I'll add an explicit `androidx.lifecycle.Observer` import, probably to settle an ambiguity with another `Observer` that one of those packages might bring in. It needs a look when compiling. The `zoomState().getValue()` read in that test keeps its `ZoomInfo` cast and its exact-equality tolerance.

Other files outside the screen and parts tests may still use the short names. I need to grep for `.d()`, `.j(` and `.f(` on LiveData-typed receivers. I also need to check that the live-data class those fields are declared as really exposes the standard methods, because if it doesn't, the rename won't compile anywhere.

For tests, I don't want new assertions. The current ones already pin the behaviour: zoom starts at 2 and reaches 3 after the pinch, exposure truncates to 2 and clamps to -2 under the changed range, the torch flips true/false and stays null without a camera, and feature-enabled goes through its false/true sequence around the dialog and ad load. They only need to read through `getValue()`, with the same expected values and tolerances, so that passing shows the rename changed nothing observable.